Opening a saved trip that has no vehicle misbehaves: the vehicle dropdown picks its first entry by itself, and the screen treats that as the user changing the trip's vehicle, which also changes the app's active vehicle. Opening a trip should leave it untouched until the user actually chooses a vehicle. Start and last-saved times on the trip screen use a 12-hour clock with no AM/PM, so 15:30 reads as 03:30; they should show 24-hour times. When storage is unavailable and the database cannot be created, the user should be told that storage is needed and the screen should close.

The spinner is filled and then given `setSelection(posicionArrayVehiculoSeleccionado, true)`. When the trip's vehicle is not in the list, that position is -1. On its first layout the spinner then selects entry 0 on its own and calls `onItemSelected`. The listener cannot tell this apart from a user's choice, so it runs the full vehicle change: the trip gets the vehicle, and the preference, controller, save and reload follow. I compute `sinVehiculoEnLista` before attaching the listener and keep a one-shot flag inside the anonymous listener that swallows only that first callback. When the vehicle is in the list the flag starts false and nothing changes. Comparing the new position with the current one would not work here, because there is no current position to compare against. The catch is that if the automatic callback ever fails to arrive, the user's first real pick would be ignored, so the test must confirm that the callback does arrive.

The timestamps use "dd-MM-yyyy hh:mm:ss". The "hh" pattern is a 12-hour hour with no marker, so afternoon times are wrong. I switch both `tFechaCreacion` and `tUltimaModificacion` to "HH". The history list adapter and the date helper in the utilities use the same pattern, so they change to HH as well and the screens stay consistent.

In `showOnResume`, building the `Controlador` can throw `ExcepcionCanNotCreateBBDD` when there is no usable storage. That case probably falls into the generic `catch(Exception e)` today. I catch it first, show the `necesarioSD` string as a long toast and `finish()`, because the screen cannot work without its database. Tests should check that an opened trip without a vehicle still has none afterwards and that the screen does not reopen. They should also check that the last-modified field reads "10-03-2024 17:00:00" for a trip saved at 17:00, and that with no storage a toast appears and the activity finishes.